The document screen no longer compiles against the current app modules. It still pulls Screen from the old screens package, reaches the RecyclerView in the list layout binding under a name that binding no longer generates, and uses the generic activity injection entry point that the activity component no longer provides. The sibling screens (image, manufacturer, nospc) are being moved onto the same new conventions. DocumentActivity needs to follow them so it builds again and behaves as before: section expansion, smooth scrolling and presenter setup all unchanged.

Right now DocumentActivity imports Screen from the screens package and drives the list through binding.recyclerView. In onCreate it calls activityComponent().inject(this) before handing realm to the presenter. The neighbouring activities are switching to app.navigation.Screen and to per-activity injection methods (injectImage, injectManufacturer, injectNospc). So the document screen has to import app.navigation.Screen and call injectDocument(this). I use the named method rather than keeping the generic inject overload to match the others. The comment saying setRealm must follow injection still holds, so that ordering stays exactly as it is. I probably also need to check that the component interface really declares injectDocument for this type.

The list layout binding (ListBinding) now exposes the RecyclerView as view instead of recyclerView, probably because the view id in the layout changed. Every place that touches it has to follow: the layout manager, adapter, fixed size, item animator, and the smoothScrollToPosition call in scrollToPosition, which passes the view itself as an argument. If I miss any one of them the build fails, so I'll search for leftovers.

The loop in the subsection lookup iterates presenter.getSections() typed as ListItem2. That typed loop no longer compiles, which suggests getSections now comes back raw or with a looser type. Changing the presenter is out of scope here. Instead I cast the result to List<ListItem2> and add the java.util.List import. This gives an unchecked-cast warning. It is fine only if every element really is a ListItem2, because the instanceof ExpandableHeaderItem check is applied to each element only after that element has been assigned to a ListItem2 variable. A test should pin down that expanding a given subsection id finds the matching ExpandableHeaderItem and scrolls to it, and that onCreate injects before setRealm without a null presenter.